Callers of the storage helper use a scatter of overlapping names for the same jobs: asking for storage permission before a download, getting the storage root, and resolving a path from a URI. The random-beauties download should go through one consistent set of names, so the helper stays readable and callers cannot drift apart.

In RandomBeautiesActivity, pickDownloadLocation wraps an Aria download in StoragePaths.requestPermission, and builds the target file path from StoragePaths.getBasePath() plus PathConstants.DOWNLOAD_DIR. Other callers reach the same ideas under other names. The permission gate alone goes by execute, checkStoragePermission and requestPermission, and the root by getBasePath and getBaseDir. The helper is being consolidated around requestStoragePermission and getRootPath, so this call site has to move with it. Otherwise it stops compiling once the old names are gone.

I keep the rest as it is: the consumer lambda, DOWNLOAD_DIR, the date-formatted file name and the snackbar anchored on binding.bottom. Only the two StoragePaths references change. It still needs a look that getRootPath returns the same base, with the same trailing separator, as getBasePath did, so saved files land where they used to. A test should pin down that the built file path is unchanged, and that the download is created only after requestStoragePermission invokes the consumer.